NewLingLiActivity binds its views and sets its layout using raw numeric resource IDs. These values break whenever resources are regenerated and give no hint of which view or layout they mean. The activity should refer to its resources by name so the binding stays correct and readable.

Right now NewLingLiActivity hard-codes integers: 2131231963, 2131231961 and 2131231962 in its @Bind annotations for mTvDownload, mIvGuide and mToolbar, and 2131361952 in setContentView. Those numbers only hold as long as the generated R class assigns the same values. If any resource is added or removed, the IDs can shift, and ButterKnife's findRequiredView would then fail on the named field at bind time. I'll import the app's R class and use R.id.tv_download, R.id.iv_guide, R.id.new_ling_li_activity_toolbar and R.layout.new_ling_li_activity_layout_00a0. I still need to check that these names exist in the layout and values XML and map to the right views.

The ViewBinder for this activity passes the same literals to findRequiredView and castView, so it has to switch to the same R references too. If it doesn't, the two will drift apart. The other activities in the project that use literal IDs get the same treatment. A useful test launches the activity and checks that ButterKnife.bind succeeds and all three fields are non-null.